The settings screen's activity is hard to read and maintain. It calls AppCompat and fragment APIs through short, unclear aliases such as M0, E0, b().l() and s0().o().p(...).h(), leans on an opaque helper o_2 for null checks, and takes theming from a `theme.ThemeColors` that other screens are moving away from. The activity should use the standard AppCompat, fragment and Kotlin-intrinsics calls and the shared theme helper, so it reads like the sibling activities. Its behaviour must stay the same.

Today the activity overrides M0 and has it call b().l(), then return true. That is probably the up-navigation hook handing off to the back-press dispatcher. In onCreate it applies the theme through ThemeColors.INSTANCE, sets the layout and toolbar, then three times fetches E0() (the support action bar), null-checks it with o_2.c, and calls w, s and t. Those look like set title, show the home-as-up arrow and show home. Last it runs s0().o().p(container, SettingsFragment).h(), which reads as a replace and commit on the fragment manager. The other activities here, NeedHelpActivity and FireBaseHtmlActivity, are moving to readable names, so this one should match.

I'll map each call to its named equivalent. M0 becomes onSupportNavigateUp, which calls getOnBackPressedDispatcher().onBackPressed(). E0 becomes getSupportActionBar, o_2.c becomes Intrinsics.checkNotNull, and w, s, t become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The transaction becomes beginTransaction().replace(...).commit(), and theming moves to ThemeColors.ColorResolver.applyActivityTheme from app.category2. I'll keep the repeated action-bar lookups and the explicit null checks rather than folding them into one local. That way a missing toolbar still fails fast, just as before. In this file the container id stays ViewIds.fragmentContainer. A check should pin down that the up arrow still pops back, that the title still comes from StringIds.settingsTitle, and that SettingsFragment still shows in that container.